The field-definition classes used when flattening JSON have misleading member names. FieldDefList has a "number" that is actually the nesting level of its fields, and FieldDef has "type" and "size" that hold a level and a parent position. The names and docs should say what the values mean, so the merge logic can be read and maintained.

Today FieldDefList stores an int called number, exposed through getNumber(), and documents it only as "the number". In the converter it is only ever copied from the parent list into the merged result list, so it carries the depth of the list's fields. FieldDef has the same problem. Its type field holds the level, and its size field holds the parent position that the parent's index is compared against when parent.index == child.parentIndex (currently breaker.index == field_n.size). With the current names nobody can follow the merge loop.

I'm renaming the list's field and getter to level and getLevel(), with Javadoc saying it is the nesting level of its fields. It is a rename rather than a wrapper or a new type because the behaviour stays identical. Every caller of getNumber() or .number has to switch over. The converter does that in its merge loop, and its loop variables get clearer names too. Existing conversion tests should give the same flattened field names as before.